In hasEnoughMemory, the local variable names are swapped: the one called usedMemory holds the free heap, and the one called freeMemory holds the used heap. The result and the log happen to be right, but the code misleads anyone who reads or edits it. The names should match what they hold.

Right now hasEnoughMemory stores Runtime.freeMemory() in usedMemory and totalMemory() minus that in freeMemory. It then computes canUseMemory as maxMemory minus freeMemory. Because the names are swapped consistently, the arithmetic is still max − (total − free), which is the correct headroom. The log call passes usedMemory under the "freeMemory =" label and freeMemory under the "usedMemory =" label, so the printed values also come out right. The bug is only in the names, but it invites a wrong "fix", such as subtracting the real free memory from max, which would change the result.

I will rename the two locals so each name matches its value, and point canUseMemory and the log arguments at the right names. I am not changing the formula, so the return value and the log text stay the same. A test can fix canUseMemory at maxMemory − (totalMemory − freeMemory) and check that the comparison against needMemory still uses >=.